The view-binding class for the account cancellation screen keeps its click-target views in two fields named view6a29 and view7dd5. These names say nothing about which view each field holds, so anyone reading the bind or unbind code has to trace the assignments to learn that one is the "get code" text and the other is the cancellation button. The fields should get names that state their purpose. Behaviour must stay exactly the same: listeners are still attached on bind and cleared on unbind.

The binding constructor looks up R.id.tv_getcode and R.id.btn_cancellation. It casts each one into target.tvGetcode or target.btnCancellation, keeps the raw View in a private field, and sets a DebouncingOnClickListener that forwards to onClick. In unbind, after the target fields are nulled, each stored view has its listener set to null and is then nulled itself, before super.unbind() runs. The code works. The problem is only that the stored fields are called view6a29 and view7dd5, which hides which view is which.

I'll rename them to tvGetcodeView and btnCancellationView, so each name follows the target field it sits beside. I keep the separate fields and don't switch to reading target.tvGetcode and target.btnCancellation in unbind, because those target fields are set to null before the listener cleanup runs. Reading them there would throw a NullPointerException. The private copies exist so the listeners can still be removed after the target references are gone. Reordering unbind would also change the existing ordering, and that is out of scope here.

The fields are private, so the rename touches only this class: the declaration, the assignment in the constructor, and the two uses each in unbind. Nothing outside should refer to them, but a quick project-wide search for the old names costs little. No test depends on field names. A binding test should still check that bind wires clicks to onClick and that, after unbind, both views have no click listener.